The full details list sections add their Epoxy models to the controller by calling a method named just `a`. Across the related model classes, the bind, unbind and layout hooks are likewise named `a`, `b` and `d`, and `ContextCompat.c` is used for colours. Nobody reading the code can tell what these calls do. The info section should use the library's readable method names so that it matches the other section and model classes. It should also be easy to follow and check against the Epoxy API. The list's behaviour must not change.

Today the info section builds each row with a generated `_` model class, chains setters such as `setIdText`, `setDetailsTitle`, `setChecked` or `setFillRatio`, and ends every chain with `.a(controller)`. That last call is what puts the model into the controller's list, but the name says nothing. The same single-letter naming shows up across the neighbouring files: the config section also ends with `.a(epoxyController)`. The model subclasses override `a`, `b` and `d` where they mean bind, unbind and the default layout. The fix is to use the real Epoxy name, `addTo`, at every call site in this file. That covers the usage row, the label rows, the header, the device-title and gateway-title icon rows, the serial row and the LED switch row.

Adding a local helper that wraps `a` is not the right choice. It would hide the unclear name instead of fixing it, and it would leave this file out of step with the sibling sections that are being converted at the same time. The rename has to land in every caller and override together. If a subclass still overrides `a` while its base class now declares `bind`, it would either fail to compile or quietly stop being called. So the model overrides also switch to `bind`, `unbind` and `getDefaultLayout`, and `ContextCompat.c` becomes `getColor`. It is probably worth searching the rest of the project for any remaining `.a(` calls on Epoxy models.

No logic changes. Ids still come from `sectionId(sectionIndex++)` in the same order, and the setters are untouched. A test should build the info section for a device and a gateway, both with and without an icon, and check that the controller ends up with the same models, ids and order as before. It should also check that the LED switch still reflects `INTERNET_BOX_VIEW_ITEM_LED_STATUS_ON` and still calls its listener.